The Compose imports at the top of PreferenceRowContent and several sibling UI classes are out of order. androidx.compose.runtime and androidx.compose.ui entries sit ahead of the foundation.layout ones and are shuffled among themselves. This makes import blocks noisy to read and prone to merge churn. They should be in consistent lexicographic order.

In this class the import block lists Composer, MutableState, Modifier, ComposeUiNode and Alignment first. Arrangement, BoxKt and ColumnKt from foundation.layout come next, and MeasurePolicy comes last. That is neither alphabetical nor grouped, so every edit touching these imports risks a noisy reshuffle. I'll reorder the androidx block alphabetically by fully qualified name. That gives foundation.layout, then runtime, then ui, and within ui the order Alignment, Modifier, layout.MeasurePolicy, node.ComposeUiNode. The kotlin imports above stay where they are. The set of imports is unchanged, so nothing resolves differently and no behaviour moves.

The same ordering fix is needed in the other Compose UI classes that grew the same scrambled block, such as RewardScreenContent, PageContent, StatsCardContent and ScreenComposables, so they all read the same way. There is no runtime behaviour to test. A compile check is enough, and an import-order lint rule, if the project uses one, would keep it from drifting again.